Our activities wrap every findViewById lookup in an explicit cast such as (AdView), (Button) or (TextView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Remove them across the activities so the code reads cleanly, without changing behaviour.

In Activity_get_names, onCreate fetches the banner into loveAdView with an (AdView) cast and the start button into newnew with a (Button) cast. The same pattern appears in Activity_scanner, MainActivity (three LinearLayout fields plus the AdView) and Activity_show_love (a TextView). With the generic signature, findViewById returns the type the assignment asks for, so the casts add nothing. I probably need to confirm that the compile SDK actually provides that signature, because otherwise the assignments stop compiling. I'll drop the casts at each site rather than keep them, or wrap the lookups in a helper, since plain inference is the least code.

Runtime behaviour should stay the same. A wrong layout type still throws ClassCastException, now from the inferred cast at the assignment. So MainActivity's comment should call these "lookups" instead of "casts", since the explicit casts are gone but the constraint still holds. Nothing else here needs to change. A test should check that each screen still inflates and wires its views: the ads load, the button listener fires, and the percent text is set.